The last parameter of the TripLazyContent constructor is named resourceLoader. It is typed as androidx.compose.material3.SnackbarHostState, and its value goes into the hajjFile field. The name misleads anyone reading or calling the constructor into expecting a resource loader. The parameter should have a name that matches its type. Behaviour must stay exactly the same.

TripLazyContent's constructor takes fourteen arguments. The last one is a SnackbarHostState, but it is called resourceLoader, and the constructor stores it in this.hajjFile. Nothing about that value has to do with loading resources, so the name hides what the object really carries. The doc comment above the constructor pairs names oddly as well: it says "playbackController the text", "calcDate the notifier", and so on. So the naming in this class is unreliable in general. I'll fix the one name that is plainly wrong for its type and leave everything else alone.

The smallest fix is to rename the parameter to snackbarHostState and update the single assignment to hajjFile. I am not renaming the hajjFile field or the other fields here. Their uses elsewhere in the class still need a look first, and a wider rename adds risk to what is only a readability fix. The rename is local to the constructor signature and its body, and Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged, so no new test is needed. Any existing check that builds this content with a SnackbarHostState should still pass. SummaryChart has the same kind of mismatch between parameter and field (uiContentLambda stored into translator), and it is being cleaned up the same way.